In the "more tools" screen, tapping a tool whose entry is not a chat link opens the wrong page type. Tools that should not have the user id spliced into their URL take the path meant for tools that do, and the reverse. Separately, the network request that loads the tool list keeps running after the user leaves the screen, and its callbacks can still touch an activity that has been destroyed. Tapping each tool should open the intended page, and leaving the screen should stop the list request.

In the item click handler, after the chat case, the next branch tests `bean.isIfSpliceUserId()` and opens `PubWebActivity` with a share extra mapped from `bean.isIfAllowShare()` to 0 or 1 and a title extra taken straight from the bean. The chat branch just above it is the one that builds a params map with `userId` and appends it to the URL. So the plain web-page branch should be the one taken when splicing is not wanted. The condition is inverted, and the fix is to negate it to `!bean.isIfSpliceUserId()`. The branch after it is probably the one that splices the user id, and it then picks up the beans where the flag is true. I still need to read it to make sure the two branches now match their meaning.

The list load in `handleMsg` case 0 subscribes to `ApiClient.service.getMoreToolsList("more")` on the io scheduler and observes on the main thread. Nothing keeps the result, so it can't be cancelled. I'll store the returned `Subscription` in a field and unsubscribe in `onDestroy` when it is non-null and not already unsubscribed, then call `super.onDestroy()`. A `CompositeSubscription` would also work, but there is only one request, so a single field is enough. If the handler fires again, the field is overwritten. That's acceptable for a one-shot load, but it means an earlier in-flight request would no longer be tracked.

A test should check that a bean with the splice flag false opens `PubWebActivity` with the expected extras. It should also check that destroying the activity while the request is pending stops `onNext` and `onError` from running.